Several fragments implement the convenientbanner item-click callback through an interface called `a_2` with a method `a(int)`. The names are unreadable and unclear to anyone wiring banners. The callback should go by a readable name so banner click handling is obvious and consistent across fragments.

DtkSearchFragment implements `com.bigkoo.convenientbanner.listener.a_2` next to OnRefreshListener and IDtkSearchView, and overrides `a(int position)` with an empty body. The name says nothing about what the hook is for, and a reader has to look up the interface to learn that it reports which banner item was tapped. I'm renaming the interface to OnItemClickListener and the method to `onItemClick(int position)`. Those names match what the callback means, and I'm keeping the signature as it is. A local alias or a wrapper interface would only hide the unclear name instead of fixing it.

This is a rename of a shared type. Every implementer has to move together, or the build breaks on a missing type or an unimplemented method. IndexTodayCategoryFragment and IndexDdqNewListFragment change the same way. The interface declaration itself and any banner code that calls `a(...)` probably need updating too, and I still need to check that. The body stays empty, so behaviour doesn't change. The main check is that everything compiles. A test could confirm that a banner click reaches `onItemClick` with the right position.